Action bar titles across the app's screens, including the secondary list screen, still show in the default system font instead of the book's custom font. Titles should render in the font FontUtil supplies, matching the rest of the interface, with correct measuring and drawing.

In SecondaryListActivity, setActionBarTitle builds a SpannableString and calls setSpan with FontUtil.getInstance().font(getApplicationContext()) directly, covering 0 to the full length. That value is a Typeface, and setSpan accepts any Object, so it compiles and runs. But the text system only applies spans that style text, such as character or metric-affecting spans, so a bare Typeface attached as a span is ignored and the title keeps the default font. The framework's TypefaceSpan probably will not help, because on the API levels we support it takes a family name, not a Typeface object.

So I'll add a small MetricAffectingSpan in the util package that holds the Typeface and sets it on the TextPaint in both updateDrawState and updateMeasureState. Setting it only when drawing would measure glyphs with one font and draw them with another, which could clip or misalign the title. Every activity with the same setActionBarTitle pattern needs the same wrapping and import. A test should check that the title's span over 0 to length is this span type and that it sets the paint's typeface.